When a URI is added to a service transport endpoint with load-balancing algorithm 3 and the weight is not a number, the action fails only after the URI is already on the endpoint, leaving it there without a weight. Updating a URI also rejects a non-numeric weight even when the algorithm does not use weights. Add and update should treat weight the same way, and a failed add should leave the endpoint unchanged.

In onAddUri I call endpoint.addNewURI() and set its value first, and only then, inside the algorithm-3 branch, run Integer.parseInt on form.getWeight(). A bad weight throws NumberFormatException out of execute, but the new URIType is already attached to the endpoint. So the failure is left half-applied. The fix is to parse before anything changes: I compute the weight up front, using 0 when the algorithm is not 3. Only after that do I add the URI, and I still call setWeight only for algorithm 3. I could wrap the parse in a try/catch and remove the URI again, but parsing first is simpler and never leaves the endpoint in a bad state.

The update path calls setWeight(Integer.parseInt(tpform.getWeight())) whatever the algorithm. That breaks with a blank or junk weight field that the chosen algorithm ignores. I guard it with tpform.getLoadbalancing() == 3, the same check onAddUri uses. The catch is that updating a URI under another algorithm now keeps whatever weight it had. Tests should pin three things: a non-numeric weight with algorithm 3 leaves sizeOfURIArray unchanged on add; under another algorithm, add and update both succeed with a non-numeric weight; and a valid weight under algorithm 3 is stored.